Placeholder items and the "add argument" entries in the expression editor are not treated as expression parts, unlike real items. Code that works with expression parts, such as finding an expression's root item, should accept them like any other item.

PlaceholderItem extends AbstractExpressionItem. It keeps the wrapped item and its placeholder type, while every expression accessor returns null and every mutator does nothing. It does not implement ExpressionPart, so anything typed against that interface cannot receive a placeholder, and the same holds for AddArgumentItem in ArgumentsPart. I am also adding a getRootExpression on AbstractExpressionItem that returns the item itself when isRoot() is true and otherwise asks its parent. ExecuteActionParametersStepPane will then hold the root as an AbstractExpressionItem instead of a ModelVariable.

Rather than adding instanceof special cases wherever parts are handled, I declare that both PlaceholderItem and AddArgumentItem implement ExpressionPart. The methods the interface needs probably come mostly from AbstractExpressionItem, but I still need to check. Placeholder accessors keep returning null, so callers of the interface must tolerate null. The recursion in getRootExpression assumes any item that is not root has a parent, so a detached non-root placeholder needs a look. Tests should confirm that both classes are expression parts, that placeholder accessors still return null and mutators change nothing, and that getRootExpression reaches the topmost item.